In FingerprintEventReceiver, the toasts shown when a fingerprint is added or removed pass a bare 0 as the duration. The duration should be spelled out with the named Toast constant, so the call says what it means and reads like the other toast calls in the project.

When a FINGERPRINT_REMOVED or FINGERPRINT_ADDED broadcast arrives, the receiver reads the "fingerIndex" extra and builds a message such as "k fingerprints is removed". It then calls Toast.makeText with a literal 0 as the duration. 0 is the short duration, but a reader has to know that to tell. The matching toast calls in LoginAsyncTask, AsyncStringArrayTask and PhoneNumberView use a bare 1 for the long duration. AsyncStringArrayTask even carries a comment explaining what the 1 means. So the whole set of calls is being converted to named constants.

Here I replace the 0 with Toast.LENGTH_SHORT in both branches. That constant equals 0, so nothing changes at runtime: the same text, the same duration, the same null check before the toast is shown. I keep the message wording and the StringBuilder form as they are, because changing them is outside this cleanup. No test is really needed. At most, one could check that the toast for each action is still short.